After a video publishes successfully, the status-polling counter keeps its value, so the next publish begins with a partly used poll budget. It can then hit the "loop video status timeout" failure early. Each publish that follows a success should start polling from zero.

The polling path in PublishVideoManager increments pollCount every time it schedules another MSG_POLL message. When the count crosses its limit, it sets outlinkPublishing to 0 and calls notifyFailure with code 4, "loop video status timeout". The comment next to the increment states that pollCount is reset only on timeout. notifySuccess clears progress but leaves pollCount alone. So after a successful publish, the count carries over, and the next publish reaches the timeout sooner than intended. It gets worse with each successful publish in a session.

I can clear pollCount in notifySuccess next to progress = 0, since that is where per-publish state already gets cleared on success. Resetting it when a publish starts would be cleaner. I'd first need to check where polling kicks off, so I'm keeping this fix narrow. Other failure paths still keep the carried-over count, and the comment has to say so accurately. A test should run a successful publish after several polls and check that the next publish gets the full poll budget before timing out.